The WhatsApp video status fragment no longer fits the rest of the status screens. It still imports the item-click listener from an old package and implements a click method under a different name from the one its sibling fragments implement. It also calls odd, unclear members on the fragment and grid layout where the other screens use standard Fragment and RecyclerView calls. It should follow the same listener contract and API usage as the other status fragments, so that the status screens build together and tapping a video still opens the full viewer at the right position.

Right now this fragment implements StatusItemListener imported from app.listeners and overrides openItem(int, File). WhatsStatusFragment, WhatsStatusImageFragment and WhatsBusinessStatusFragment all override onItemClick(int, File) against the same interface, so the interface probably declares onItemClick now and lives in a listeners package. If that is right, this class fails to compile. The @Override on openItem has nothing to match, and the abstract onItemClick is never implemented. Where the interface now lives, and what the callback classes are called, still needs a check across the project.

The fragment also uses members whose meaning is unclear: u() for its context, a field K on GridLayoutManager for the span lookup, and adapter.c(position) for the item type. The sibling fragments use getActivity(), setSpanSizeLookup(...) and getItemViewType(...) in those places, so I'll use those here too. That means moving the import to listeners.StatusItemListener, renaming the click method to onItemClick, and swapping in the standard calls. I'll also point the ads close listener at the launch callback class this fragment should use, which is StatusLaunchCallback. I'd rather match the sibling fragments than add an adapter layer that keeps the old names, because every status screen should share one contract.

The behaviour has to stay the same. An item whose view type is 1 still spans all three columns, and every other item takes one cell. The click still builds the GALActivityDownFullView intent with the whole files list, the tapped position and is_from_download set to true. It still hands that intent to the ads close listener rather than starting it directly, and then calls closeDialog. This fragment calls closeDialog where WhatsStatusFragment calls showInterstitial5, and I'm leaving that difference alone. The comments that name openItem and adapter.c need updating so they describe the new names. The ordering point stays true: files is only added to for .mp4 entries, alongside statusModels, so a tapped index maps to the same file.

A test should check three things. Tapping item n passes the full list and position n. The file at that index matches the tapped model. Type-1 items get span 3 and all others get span 1. Beyond that, a successful compile against the shared listener interface is the main thing to confirm.